The field-records grid crashes when it is opened before the agent status has been loaded, and it can also crash if the records request comes back with no list. Instead of crashing, the screen should stop its loading indicator and tell the user that the agent status is not available yet. An empty grid should appear when no records are returned. These are normal timing conditions, so they should not take the app down.

Right now getAllPatrolField calls Objects.requireNonNull on AgentStatusBean.getAgentStatusBean(). That throws a NullPointerException whenever the agent status is not yet known, and it happens before any request is built. The fragment reloads every time it resumes, so this can happen any time the user reaches the screen early. The method's caller also starts the fetch before it calls showLoading("正在加载"). Any early exit inside the fetch therefore happens before the loading indicator appears, and that indicator would then stay up. In onGetListSuc, a null list goes straight into PageFileAdapter, which probably fails when it asks for its size.

My plan is to check the status for null. If it is null, I call stopLoading and then AgentStatusBean.showDialog(getActivity()), and I return without building a GetAllBean. I considered checking earlier, in the caller. Putting the check inside getAllPatrolField is better because anything else that calls it is covered too. For stopLoading to actually clear the indicator, showLoading has to run first, so I move it ahead of getAllPatrolField. I also remove the Objects import, since nothing else uses it. For the result, I replace a null list with an empty ArrayList so the grid just shows nothing. The existing rv_page_files null check still skips the update when the view is already gone.

One detail needs checking: getActivity() can be null if the fragment is detached, so showDialog should tolerate a null activity. Tests should cover three things. With a null agent status, no request is sent, loading stops, and the dialog shows. A null result list gives an empty adapter without crashing. The normal path still sends a request that carries the agent id.